The click callback's switch branches call into Compose library lambda bodies through short accessor names such as `a`, `d` and `p`. These names are unclear and tied to one particular library build, so the callbacks break when the library changes. Each branch should reach the intended lambda reliably and return its result unchanged.

Right now `ClickCallback` dispatches on a case number. Cases 5, 8 and 9 call `AndroidTextContextMenuToolbarProvider_androidKt.a`, `BasicTextContextMenuProviderKt.d` and `BasicTextKt.p` with `this.state`. Those one-letter names say nothing about which lambda they mean. They probably resolve only against the exact library build they were written for. I could look up the current letters again, but that just moves the breakage to the next upgrade.

Instead I'll go through the shared `LibraryLambdasKt.callLibraryLambda` helper, the same one the sheet, app bar and lazy-list callbacks are switching to. It takes the fully qualified owner class and the lambda's own name, for example `ProvidePlatformTextContextMenuToolbar$lambda$4$0` or `LayoutWithLinksAndInlineContent_11Od_4g$lambda$9$0`. The lookup then depends on the name and not on a short alias.

Edge cases. Case 5 has to keep returning whatever the library returns, not `KotlinUnit`. The arguments must be passed in the same order and with the same runtime types, or the method lookup will fail. Other cases in the switch probably need the same check.

A test should drive cases 5, 8 and 9 and assert two things: each one reaches the named lambda, and each returns that lambda's value untouched.